The ZooKeeper helper methods and the cache config utilities throw CacheConfigException with bare numeric strings such as "904000", "904001", "904003", "904004" and "904006". Nothing in the code says what each number means. The same codes are repeated across many catch blocks, and a single mistyped digit would compile without complaint. The methods also carry redundant temporaries and empty trailing returns that add noise.

I want the codes referred to by meaningful shared names, so readers and the monitoring side agree on what each failure means. The codes callers receive must stay exactly the same.

Every method in ZooKeeperUtils wraps ZooKeeper calls and turns failures into CacheConfigException with a hard-coded code string. Node-exists failures get "904003". Other create failures get "904006". Missing nodes get "904000". Interrupts get "904001". Other KeeperExceptions get "904007". CacheConfigUtils does the same with "904000" for missing nodes and "904004" for empty or blank paths. A reader has to already know the numbering scheme. Nothing ties a literal in one file to the same literal in another, so a typo in any catch block would compile silently and report the wrong code.

The fix is to reference named constants from a shared MonitorConstants class instead of the literals. The pairing I intend is ZKSERVICES_CANNOT_BE_FOUND for "904000", ZKSERVICES_DATA_THREAD_ERROR for "904001", ZKSERVICES_NODE_EXIST for "904003", PARAM_DATA_IS_NULL for "904004" and FAIL_TO_CREATE_ZKNODE for "904006". I still need to open that class and confirm each of these names exists and holds exactly the string it replaces. Otherwise this becomes a silent change in the codes callers and monitoring receive.

I could define private constants inside ZooKeeperUtils, which would be the smallest local fix. I am not doing that because CacheConfigUtils uses the same codes, and the monitoring side probably interprets them. One shared place keeps both utilities and any consumer in agreement.

The "904007" catches for generic KeeperException stay as literals for now. I have not confirmed a matching name for that code, and guessing one would risk changing the value. Whether a name should be added for it needs a look as a follow-up.

While I am in these methods, I will drop the `result` temporaries that are assigned and immediately returned. I will also drop the bare `return;` statements at the end of the try blocks in the delete and setData helpers. Neither changes control flow: each try either returns the ZooKeeper call's value or falls out of the method, and every catch still throws.

The catch ordering must not move. KeeperException.NoNodeException and NodeExistsException are subclasses of KeeperException and have to stay ahead of the general KeeperException or Exception handlers. The log messages and the `e.getCause() + "," + path` message format stay as they are.

In CacheConfigUtils, the same substitution applies to the "904000" and "904004" throws. The SerializerFeature import there looks unused and can go, but I should compile to be sure nothing still references it.

A test should pin down that the codes are unchanged, not just that the names resolve. The following cases should each check the code string, compared against the constant and the raw value:
- getZKNodeData on a missing node reports "904000".
- Creating an existing node through each tryToCreateNode overload reports "904003".
- A create that fails for another reason reports "904006".
- An interrupted call reports "904001".

A simple test on the constants themselves would also catch drift if someone later edits MonitorConstants.